The bridge helpers that build a reporting map from a HashMap, and the other Amazon-related bridge functions, depend on a host class and a call-context type with unclear short names, plus two static counters named only by single letters. This makes the code hard to read and review. The types and counters should carry descriptive names everywhere they are used, and behaviour should stay exactly as it is.

Today HashMapFactory keeps a host of type bd. Its apply method receives a ch context. It casts the first argument to HashMap, steps the static counters bd.n and bd.o, and returns a FetchManagerMap holding the host, the map and the context, so later puts are reported through them. The logic is fine. The trouble is that bd, ch, n and o say nothing. The same types appear in FetchManagerMap, AdSizeHandler, AdResponseHandler and the com.ironsource...i classes, so readers have to guess each time. Java has no type aliases, and a descriptive subclass or wrapper would leave two names for one thing. So I rename the types themselves: bd becomes AmazonAdBridge, ch becomes CallContext, and the counters become branchSeed and branchState. Every import, field, constructor parameter and javadoc reference then follows.

The counter pairing needs care. The first step reads the seed and writes the state, and the second reads the state and writes the seed. I must map n and o to the new names the same way at every use so that no read or write gets swapped. The bridge interface and its method also move to BridgeFunction.apply in the other classes, so every implementer has to be updated. A test should check these points. The returned map holds the given host and context, and it contains the copied entries. A later put is reported to the host with that context, while copied entries are not. A non-HashMap first argument still throws ClassCastException.